The bean classes behind the course player screens are moving to one spelling per field. Examples are ClassRoomId, ChangeBean, FreeWatchTime and BroadUrl. The course detail screen (Class_details) still reads several of these values under their older lowercase or getter-style names. It needs to use the current names so it stays consistent with the fragments that post events to it. The values it receives must not change: the clicked video position, the classroom id, the chapter list, free-watch time and the downloadable file path.

Today Class_details reads the sticky FirstBean through bus.changeBean. It takes the classroom id from a ChangeBean through bus.classRoomId in both the not-bought branch and the bought branch. It unwraps the chapter response with DataBean.getObject(). It copies Lecture.freeWatchTime into each recycle item, and it stores a lecture's videoFile into item.filePath. The senders are moving to the capitalized names: class_second_child_fragment assigns bean.ChangeBean, and Broad_Child_Activity assigns bean.ClassRoomId. Several beans now keep a capitalized field as the real storage and a lowercase property only as a pass-through, as details_Bean does with FreeWatchTime. So this screen is the remaining reader that still goes through the old spellings.

I could lean on those lowercase pass-throughs and leave this file alone. But then every field answers to two names, and the shims can never be dropped. Pointing the readers at the canonical names keeps one source of truth, so I am renaming the accesses here rather than adding more aliases. There are a few things I still need to confirm against the bean definitions. The first is that the type behind Lecture exposes FreeWatchTime. The second is that the item type in the download branch has FilePath. The third is how ClassChapterBean's object field is reachable from Kotlin, since object is a keyword there. Broad_Child_Activity gets the same sweep for ClassRoomId, BroadUrl, IsFirst and ViLine, and any other callers of these beans probably need a look too.

Behaviour should be identical; only the names change. A test should cover four things. First, posting a sticky FirstBean reaches InitView and hands AddDataBuy the same vediopos and ClassRoomId. Second, the not-bought path sets PlayPoss and PlayParameter.ClassRoomId from the event. Third, freeWatchTime on each item matches the lecture's value. Fourth, a non-empty videoFile gives stateLoad 1 and the stored path, while an empty one gives stateLoad 0.